When the train search screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second copy of the work and school fragments on top of the restored ones. Duplicates overlap in the container, state is split between copies, and showing or hiding acts on the wrong copy. Each fragment should exist only once, and its state should be kept.

Right now the setup in TrainSearchActivity always builds a new TrainWorkFragment and a new TrainSchoolFragment, adds both to R.id.frame in one transaction, and stores them in mFragmentList. The show/hide logic then works from that list. On a config change or process restore, mFragmentManager has already put back the earlier fragments, so this code adds a second pair. The list points only at the new ones, and the restored copies stay in the container where nothing can hide them. That explains the overlapping views and the lost state.

I'll tag each fragment when I add it ("trainWork" and "trainSchool"). Before creating one, I'll look it up with findFragmentByTag and only create and add it if the lookup returns null. Either way the instance goes into mFragmentList, so the show/hide code keeps working. I'm not relying on checking savedInstanceState because a tag lookup per fragment also covers the partial case where only one fragment comes back. One thing still needs a look: the restored hidden/shown state and whatever index the activity uses to pick the current tab should stay in agreement after a restore. A good test rotates the screen and then checks that the container holds exactly two fragments and that toggling tabs shows the right one.